The honor and transfer delegates use vague local names. The inflated header row in PlayerHonorDelegate is called `view1`, which is easy to mix up with the `view` container it is added to. TeamHonorDelegate, TeamHonorAdapter and PlayerTransferDelegate have similar unclear or player-named locals in team code. Rename them to describe what they hold so the expand/collapse logic reads clearly. Behaviour must not change.

In PlayerHonorDelegate, each honor entry inflates `info_player_honer_list_head` with no parent into a local named `view1`. The code looks up `ll_root`, `tv_label`, `tv_label_num` and `iv_arrow` inside it, adds it to the `view` container, and later attaches the click listener that toggles the grid. With `view` and `view1` side by side, it is easy to misread which one is the container and which is the header that receives the tap. I will rename `view1` to `headerView` at its declaration, at each `findViewById` call, in `addView`, and in `setOnClickListener`. Those are all the uses in the hunks. The anonymous listener captures the local, which is fine because it stays `final`.

Since the same pattern is repeated elsewhere, I will rename there too so the files stay consistent. TeamHonorDelegate gets `headerView`, and its team entity, currently named `infoPlayerHonorListData`, becomes `honor`. TeamHonorAdapter gets the same `honor` rename. In PlayerTransferDelegate, `viewById` becomes `showMoreView`. I am not extracting a shared helper for the duplicated header code, because that would be a structural change beyond this cleanup. Nothing observable changes: same inflation, same visibility defaults, same listeners. A check only needs to confirm that the project compiles and that tapping a header still expands and collapses the grid.